The solar charging screen treats the small hours of the night as daylight. Between 1 AM and 8:59 AM it shows the sunlit scene and the running charging animation, as if the phone were charging from the sun. The sunlit state should cover only 8 AM to 8:59 PM. At night the screen should show the static battery level and the message that the light is not sufficient for charging.

In `Solar_Activity`, the daylight check reads `Calendar.HOUR` (0 to 11) together with `Calendar.AM_PM`. The first clause covers 8 to 11 AM and the last covers the 12 PM hour (HOUR 0 with PM). The middle clause, `timeHour >= 1 && timeHour <= 8`, never looks at AM_PM, so 1 to 8 AM count as sunlight too. The comment even writes this down as "hours 1 to 8 in either half", which is exactly the bug. The fix is to require `timeAmPm == 1` on that middle clause. Because `&&` binds tighter than `||`, appending the conjunction groups correctly. Switching to `HOUR_OF_DAY` with one 8..20 range would be cleaner, but the smallest change keeps the existing structure. The comment needs rewording to match.

At the edges, 8 AM and the whole 8 PM hour stay lit, the 12 PM hour stays lit, and midnight (HOUR 0, AM) stays dark. A test should pin down both sides through the existing `launch` helper, which probably fixes the local hour. At 14 the battery background should be a running `AnimationDrawable` and no toast should appear. At 3 AM with `Solar_Activity.level` set to 50, the background should be created from `R.drawable.b3`, and the latest toast should read "This light is not sufficent for charging", spelled as the app spells it.